In the song series list, a series that has no song image shows the cover picture of whatever series was in that row before, because rows are recycled. That makes it look like the wrong artwork belongs to the series. Series without an image should show an empty cover instead.

In onBindViewHolder of SongSeriesAdapter, the series' getSongImageUrl() is read, and only when it is non-null and non-empty does the code build an ImageRequest through ImageLoader and load it into viewHolder.cover. When there is no URL, nothing touches the cover at all. Since the ViewHolder is reused for other positions, its ImageView still holds the bitmap from the previous binding. The existing comment even records this: the recycled image stays. The fix is an else branch that clears the cover with setImageDrawable(null), and an updated comment.

The shimmer is left running as before. With the cover empty it now acts as a placeholder instead of sitting next to a stale image. One thing still needs a look: whether an in-flight request from the earlier binding can land after the clear. I'd guess the loader probably cancels by target when into() is called again, but on the empty-URL path into() isn't called. A test should bind a row with a cover, rebind it to a series with a null or empty URL, and assert the ImageView's drawable is null.